The factory classes in the on-device extraction package, including the one that builds a FieldReaderEngine from a SubFolder, depend on unclear short types and helpers for their factory interface, provider type and null check. This makes them hard to read and hard to reason about. It also ties them to types whose meaning is not obvious from the name. The factories should be expressed in terms of the standard dependency-injection factory, provider and precondition types they evidently mirror. Behaviour must stay the same: the same module calls, a fresh provider lookup per call, and the same non-null failure message.

Today ImageLoaderProviderFactory implements aff<FieldReaderEngine>, holds an ajn<SubFolder>, and wraps module.bindFieldReaderEngine(...) in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". That message, the create/proxy static pair, and the per-call provider.get() all match the shape of a generated Dagger factory. So aff reads as Factory, ajn as javax.inject Provider, and auX.aUx as Preconditions.checkNotNull. The names themselves tell a reader nothing, which is the problem I'm fixing.

My plan is to swap the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll retype the field, the constructor and create() to Provider<SubFolder>, and call Preconditions.checkNotNull in both provideImageLoader and proxyProvideImageLoader. I'm not renaming the class or its methods, even though the name says "image loader" while the result is a FieldReaderEngine. Renaming would ripple into callers, and this change is about the types only. The sibling factories (CacheDirFactory, ClassifierFactory, ExtractionConfigProvider, IdFieldsSourceFactory) get the identical treatment so the package stays consistent.

The risk sits in the assumption that auX.aUx really returns its argument and throws on null with that message, the way checkNotNull does. I should confirm it has no other side effect. Callers that build this factory with an ajn instance will no longer compile unless ajn is, or becomes, a Provider. Every create() call site and the component wiring probably needs a look, and the Dagger and javax.inject dependencies have to be on the build path. The get() override, which is out of this view, must still satisfy Factory's contract. A test should check that proxyProvideImageLoader returns whatever bindFieldReaderEngine returns, and that it throws a NullPointerException with the exact message when that is null. It should also check that the instance path calls provider.get() once per invocation.